The database cursor tracker builds warning text for cursors opened on the main thread, and for every new cursor when reporting all cursors is enabled, but nothing ever reaches the log. Stack traces would also run together on one line. These reports should actually appear in logcat, readably formatted.

In the main-thread branch the tracker fills a StringBuilder, `sb`, with the report and, when PRINT_STACK_TRACE_OF_CURSORS_CREATED_ON_MAIN_THREAD is set, with each stack frame prefixed by "    at ". After that the builder is dropped without ever being written out. Each frame is also appended with no newline, so even if printed the trace would be one unreadable run. The REPORT_ALL_CURSORS branch is worse: it chains appends onto a fresh StringBuilder that is simply thrown away. The fix is to log what is already built. A newline goes before each "at" so the frames read like a normal Java trace. The main-thread report goes to Log.e(TAG, ...) at the end of that block, since it flags a problem.

The routine "newCursor on …" message goes to Log.d with the same append chain, ending in toString(). That keeps the fuller report at error level and the everyday noise at debug level. I'm not creating a dedicated logger or holding reports back. The repetitive-query check that follows stays as it is. A test with Robolectric's ShadowLog can assert on both. One entry at error level when a cursor opens on the main thread, with one "\n    at " line per frame when the stack-trace flag is set. One debug entry per cursor that does not take the main-thread branch under REPORT_ALL_CURSORS.